The top-apps list shows only app names as plain text rows, so an installed app cannot be recognised at a glance. Each row should also show the app's own icon next to its name, the way the file browser is meant to show icons for APKs, photos and videos. Rows whose entry has not loaded yet should stay blank and show no stale icon. Paging behaviour should not change: showing a row still loads the pages around it.

Right now TopAppAdapter inflates android.R.layout.simple_list_item_1 and casts the whole row to a TextView. Holder holds only that TextView, and onBindViewHolder calls list.loadAround(position) and then sets the name, or an empty string when the paged entry is still null. There is nowhere to put an icon. The project already has a row layout with an item_icon ImageView and the text1/text2 ids, and the file browser is moving to it as well. I'll inflate that shared icon_list_item layout here too, so both lists look the same and I don't have to maintain a second layout.

Holder will take the row View and look up text1 and item_icon. For the icon I'll call Glide with an AppIconModel built from app.getPkg(); the file browser's comment says its loaders are glide.BitmapGlideModule's, and I still need to check that AppIconModel's loader is registered there too. When the entry is null I'll pass a null model rather than skip the Glide call. Loading null into the view clears whatever it showed before, so a recycled holder never keeps a previous app's icon while its page is loading. It probably also cancels any request still pending on that view. If an app is no longer installed, I assume the loader fails and the view stays empty, but I still need to confirm that.

TopAppDataSourceTest reads each child as a TextView, which will break now that a child is a row containing a TextView. It should look up text1 inside each row instead. The taller icon rows may also push entries below a 2000px viewport, so I'll make the viewport taller. The test must still pin down the exact sequence of visible names, including the header and the "More apps…" footer.